The functional interface that `updateConfigForOrg` takes as its updater has a vague, numbered name, `LongExtractor2`. From the name alone, readers cannot tell what it is for. It should get a name that says it updates an org's config, so signatures and call sites read clearly.

`updateConfigForOrg` in `OrgInheritanceService` takes an org or tenant id, a `ConfigType`, an updater typed as `LongExtractor2<OrgId>`, and a connection. It checks each with `Objects.requireNonNull`, and the null message for the updater already calls it a "ConfigSupplier". The interface is a `@FunctionalInterface` whose single method returns a primitive long from a non-null value. The name says nothing about org config, and the trailing "2" hints at a near-duplicate rather than a purpose.

I'm renaming the interface itself to `OrgConfigUpdater` and moving its file to match. A new type alongside the old one would leave two identical shapes to keep in sync. The method's behaviour stays the same; only the parameter type name changes. Callers passing lambdas still compile, but any other code that names `LongExtractor2` explicitly probably needs updating, so I'll search the project for it. A compile of the whole project is the real check here.